The notification list adapter's bind code wraps every access to a view in the item binding in an explicit cast: to TextView, ImageView or MaterialCardView. The binding fields should already carry those types, so the casts add noise and hide the real types. They also make the code harder to read and to change safely. The same pattern appears in other adapters, observers and menu handlers. I want this bind code written against the binding's own typed fields. Every notification card must look and behave exactly as it does today.

Today the bind method takes the Notification and the holder's ItemNotificationBinding, then sets several things on the item views, with a cast at every step. It shows or hides the time header from getShowTimeHeader. It fills in the relative time and the subject. It makes the title bold when the notification is unread and normal weight when read. It formats createdate as "HH:mm" for the default locale. It sets the card background colour, the status icon and an alpha of 0.6 for read notifications and 1.0 for unread ones. Finally it attaches a debounced click listener to the card. Each view access goes through a cast such as ((TextView) appItemBinding.notificationText) or (MaterialCardView) appItemBinding.notificationCard.

The casts only repeat what the binding declares. I drop them and call methods directly on notificationText, appNotificationDetailsTitle, appNotificationDetailsDate, notificationIcon and notificationCard. I also assign notificationCard straight to the MaterialCardView cardView local. This works only if those fields really are declared as the matching view types. I need to check ItemNotificationBinding, especially that notificationCard is a MaterialCardView, since setCardBackgroundColor is not on a plain View. If the compiler accepts every call without a cast, the types match and no runtime behaviour changes. If a field were declared as a broader type, I would have to correct the binding rather than keep the casts.

After this cleanup the TextView, ImageView and possibly MaterialCardView imports in this file may become unused, so I need to check them. The same cleanup is worth doing in the other places that cast binding fields or Lazy values: the app list adapter, the history adapter and observer, the home fragment observer and the menu handler. Imports that become unused there, such as binding classes or kotlin.Lazy, should be removed.

Because nothing should change at runtime, a test should pin down the bind results for a read and an unread notification. It should check that header visibility follows getShowTimeHeader and that the title typeface is bold only when unread. It should check that the date text is the HH:mm form of createdate and that card alpha is 0.6 for read and 1.0 for unread. It should also confirm that binding a read item into a holder previously used for an unread one resets the background, icon and alpha.